Several confirmation dialogs show only their title and buttons, with an empty message area. When a user taps 取消关注 under 我关注的, the prompt never says whose follow is being ended. When the 家门口 tab asks for location access, the explanation of why is missing. Every dialog built through HomeStepDialog should show the message its caller supplies. Users need that text to know what they are agreeing to, and it matters most for the unfollow, which cannot be undone from the dialog. Tests should confirm that both dialogs show their text and that confirming an unfollow actually ends it.

HomeStepDialog's builder inflates its layout and fills the title view, homestep_hint, from homestep_hint. It then sets up the 确定 and cancel buttons. The builder also carries home_hintcontent, the body text callers pass in, but nothing ever writes it into txt_autoupdate_text. Whatever the layout holds there by default is what users see. That explains both symptoms: the location explanation on the outdoor tab and the 确定取消对…的关注吗？ question on unfollow. The callers probably hand over the right strings already, and the builder drops them.

I'll fix it in the builder, right after the title is set, by setting txt_autoupdate_text to home_hintcontent. The other option is for each caller to find the view on the built dialog and set the text itself. That repeats work the builder already does for the title and buttons, and the next caller would forget it again. Setting it once covers every use of the dialog. If a caller never supplies content, home_hintcontent is probably null, and setText(null) leaves the view empty, which is no worse than today. I should still check the layout, in case txt_autoupdate_text starts hidden or has placeholder text that callers relied on.

I want tests that look at what users actually see. In the outdoor test, after the location dialog appears and its title is checked, I'll assert that txt_autoupdate_text is shown and starts with 家门口功能将获取您的地理位置信息权限. I won't compare the whole string, so small wording changes won't break it.

The home test already has the neighbour follow me and check 我关注的. I'll extend it to run the unfollow end to end. I'll keep the neighbour's phone in a variable so I can log back in as them later. As them, I'll open the attention page from the garden room and switch to 我关注的. I'll take my name from the row's tv_name and tap tv_remove_attention. The latest dialog's question should be shown and equal 确定取消对 + name + 的关注吗？ exactly, which ties the body text to the row's data. Tapping home_yes should bring the 取消关注成功 toast. After refreshing the tab, the count should read 我关注的(0) and no row should offer 取消关注. The toast and the list are async, so I'll wait on both rather than read them straight away.

While I'm on that row, I'll also check that the follow row's tv_time is shown and looks like a date with more after it. I'll use a pattern of four digits, two, two, a space, then anything, rather than a fixed time, since the value depends on when the follow happened. I'll update the test's doc comment to say the 取消关注 asks first and 确定 ends the follow.